TabViewCreator still null-checks its context through an unclearly named helper, ooOooO_2.o000Ooo0, instead of the standard Kotlin runtime null-check. The surrounding code is moving to readable standard library names. This class should match them so the codebase is consistent and easier to maintain.

Right now TabViewCreator.apply casts its first argument to Context and passes it to ooOooO_2.o000Ooo0 along with a decoded message. Then it builds a BadgeView and sets its resource id and name from the PageItem. The helper's name says nothing. In the sibling classes, such as PreviousPageClickListener, DownloadReceiver and MmkvStore, the same call is being replaced with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I'm doing the same here: swap the import and the one call, and keep the same arguments. I'm not switching to Objects.requireNonNull, even though the project uses it elsewhere. That would break the pattern the other files follow, though it would not change which exception type a null context throws.

The argument order, the ctx value and the message index 139 stay the same. Nothing else in the method changes. Other files still importing ooOooO_2 need a look, so the old helper can be dropped once nothing uses it. A test should confirm that apply returns a BadgeView with the item's offset and title for a non-null context, and that a null context throws.